Tapping Replay after finishing a level should pan the camera back to the start and restart the level, just as it already does after a crash. Today the replay path after a win is not exercised. The failure screen should still offer only Menu, not Next.

The existing test crashes the player first, checks that there is no Next button, taps Replay, and waits up to 30 idle steps of 100 ms for a new scene. It only covers replay after a failure. The wanted behaviour is that replay after passing a level pans the camera back over the course before the new scene starts. That pan takes longer than a crash replay, so the wait bound has to go up to 100 iterations, or the test would fail on timing instead of on behaviour.

I am rewriting the test so it drives to the end with driveToEnd, taps BUTTON_REPLAY, and waits for a new scene. It then checks the tips overlay, starts play again, and crashes. Only at that point does it assert that BUTTON_NEXT is absent, before tapping Menu and expecting the activity to finish. The pan-back itself probably needs work in the game code outside this test, and that still needs a look.